The app-chooser content's weight check reports a bad layout weight through a project-local precondition helper instead of the standard Kotlin exception. The same check should throw the standard IllegalArgumentException with the same message, so this file no longer depends on the custom precondition package.

Right now ShortcutAppChooserContent guards the row weight with `if (!(1.0f > 0.0))` and calls ArgumentCheck.throwIllegalArgument with "invalid weight; must be greater than zero". That helper lives in a project-local `precondition` package, and it is the only thing this file imports from there. The codebase is dropping such wrapper types in favour of standard library and framework ones. For example, the index-based composable's weight check moves away from Preconditions.fail in the same way. I throw IllegalArgumentException directly with the identical message and delete the import. Keeping a one-line wrapper gains nothing.

The condition compares constants, so it is never true and the throw never runs in practice. Layout behaviour cannot change. What matters is that the file compiles without the `precondition` import. I still need to check whether ArgumentCheck has other callers before anyone removes it. No meaningful runtime test applies. Building the file is what proves the change.